Several classes in the reporting and accounting code use parameter and local variable names carrying a "param" or "local" prefix, such as paramJRField, paramTaxReport, localTaxEntry and localClearQtyRequest. These prefixes add noise and make the code harder to read and review. I want these names replaced with plain descriptive ones across the affected classes, starting with the GST tax data source. Behaviour must stay exactly the same: same fields returned, same constructor semantics, same report output.

In GstTaxDataSource, getFieldValue takes a JRField named paramJRField and compares its name against a fixed set of field names. These are "Invoice", "Amount", "Adjustment" and "Tax" for firstRow, their "_1" versions for secondRow, and "type", which also reads firstRow. The constructor takes paramTaxReport, stores it in owner, and sets index to paramVector.size()-1. The prefixes say nothing useful, so I'm renaming the parameter to jRField and the report argument to taxReport. That keeps the type visible without the clutter.

This is a pure rename with no change to behaviour. I'll leave every comparison string and the Double rounding through ValueFormatter.roundAmount alone. I'm also leaving paramVector for now, along with the comment that the starting index comes from the vector while rows come from the owner's lists. Those are about semantics, not naming, and mixing them in would muddy a rename. The same treatment applies elsewhere. GstTaxReport's constructor argument and its Calendar and TaxEntry locals get renamed. So do EntryDialog's OrderItem, LedgerAccount, ClearQtyRequest and ShelfStockRequest locals, BarcodePrinter.printStickers' localItems parameter, and AccountStatement's paramUp vector. Each has to be renamed consistently at every use inside its method, or compilation breaks. Since these are parameters and locals, no callers outside the methods are affected.

The risk is a missed occurrence or a clash with an existing name in the same scope. The compiler will catch both, but I still want a quick check for shadowing of fields. For tests, I'd pin that getFieldValue returns the same values for each known field name and null for an unknown one. The GST report should also produce the same title and rows for a "GSTL" request.